The existing test of dispatchers built from executors only checks that cancelling a sleeping coroutine leaves the executor's queue empty. It does not check that a `withTimeout` that fires also clears its scheduled work. It also does not check that `delay` still works on a dispatcher built from a plain, non-scheduling executor. Both behaviours should be pinned down so a regression cannot slip in silently.

The test wraps a pool whose `queue` it can inspect. It runs a sleeper on the dispatcher, asserts one queued entry, cancels and joins the sleeper, and asserts the queue is empty. After `close` it asserts `pool.isShutdown`. Timeouts are a separate path: `withTimeout` schedules its own timeout task on the dispatcher, and the `delay` inside it schedules another. If either is left behind after the timeout fires, the pool keeps a 60-second entry. So before `close`, I want to run `runBlocking(dispatcher) { withTimeout(10) { delay(60_000) } }`. I expect `TimeoutCancellationException` through `assertThrows`, and then the queue should be empty again. The long delay next to a short timeout makes any leaked entry clearly visible.

I also want the fallback path covered. A dispatcher made from `Executors.newSingleThreadExecutor().from()` cannot schedule, so its delays probably go to a default scheduler. A short `delay(5)` that returns a value shows that this path completes. The cast to `ExecutorDispatcher` is only there to reach `close`. I need new imports for `TimeoutCancellationException` and `withTimeout`. No production code should need to change, so this is coverage only.